On the old home screen, choosing "附近的差事" from the title menu lists the nearby tasks, and the action bar's map button opens them on the map. The map screen's count says "共4条" for the four Shanghai tasks, but one marker is always missing. The last loaded task never appears on the map, and when only one task is loaded the map is empty. Every task in the list should get a marker so the map matches the count and the list. I also want a test that goes from the home list to the map and checks this.

When `MapPatternActivity` builds its markers, it loops `i` from `pageNumStart` up to `pageNumEnd`. For each index it reads the task's `taskLatitude` and `taskLongitude` from `app.getTaskList()`. The loop should skip indexes that are not loaded into the task list yet, so there is a guard before the read. That guard is `app.getTaskList().size() - 1 > i`, and it is off by one. The last valid index is `size() - 1`, and the strict comparison rejects it. So the final loaded task is always skipped, even when it sits well inside the page range. With four tasks, indexes 0 to 2 become markers and index 3 is dropped. That is the missing marker.

The fix is to make the guard say what its comment says: read index `i` only when `app.getTaskList().size() > i`. That keeps the guard's purpose. A page range that goes past the loaded tasks still stops at the end of the list instead of throwing. It just no longer stops one task early. I could instead clamp `pageNumEnd` to the list size before the loop. That works too, but `pageNumStart` and `pageNumEnd` are probably used elsewhere for paging, and I don't want to change their meaning. The per-index check is the narrower change and matches the comment as written.

Edge cases: with an empty list the new guard is false for every `i`, so nothing is read, as before. With a single task the old guard was false at `i = 0`, so the map showed nothing at all; now it shows that one task. If a page starts beyond the loaded tasks, every index is still skipped. The guard does nothing about tasks whose coordinates are missing or fail to parse. That still needs a look in how the doubles are used further down, but it is outside this bug.

The test belongs with the old home tests, because that is how a user reaches the map. It opens home, finds the shown view with id `titleWrapperView`, and clicks it to open the title menu. Then it clicks "附近的差事" in the latest popup window and waits until the list shows "全家徐家汇店货架拍照". Next it clicks shown `ImageButton`s in the decor view until one starts an activity, and asserts that the started intent targets `MapPatternActivity`. I don't want to depend on the exact id of the action bar button, so the search-then-click approach seems more robust than a hard-coded lookup. Two small helpers keep this readable. One recursively collects views of a given type. The other finds a `TextView` with given text and clicks its nearest ancestor that has click listeners, because the menu row, not the label, usually holds the listener.

The test then builds `MapPatternActivity` from that intent and asserts that its screen text contains "共4条". It sums `size()` over every `ItemizedOverlay` in the `MapView` overlays and expects 4. It copies the overlays into a set first, in case the same overlay is registered more than once. That pins down exactly the off-by-one: before the fix the total would probably be 3, while the count text still says 4. The stub server's nearby search presumably returns the four Shanghai tasks.

The new imports are `View`, `ViewGroup`, `ImageButton`, `TextView`, `MapPatternActivity`, the Baidu `ItemizedOverlay` and `MapView`, and `ArrayList` and `List`. The class comment also gets a clause saying the nearby tasks show on the map, so it still lists everything the shell does.